The coupon row code is hard to follow because several names say the wrong thing. The shared static fields called textSizeSmall, textSizeMedium, textSizeLarge and textSizeXLarge do not hold text sizes at all: they hold pixel widths (the room left for the status row, and the measured widths of the VIP, share and sell labels). The holder's useSmallLayout and useCompactLayout flags really just record whether the locale is Thai or Chinese. Rename these, plus a few small local oddities, so the code reads as what it does, with no change in behaviour.

Today the holder sets CouponTextUtils.textSizeSmall to the app width minus 167 dp, once in the constructor while it is still 0 and again on every bind with a non-null coupon entity, then derives status.length from it minus 10 dp. In the code's own example, 1080 px at density 3 gives 579, and 549 after the 30 px deduction. textSizeMedium caches the measured width of vipOnly, textSizeXLarge caches the width of the sell label, and textSizeLarge is measured from whichever of the share or overlay labels binds first and then used for both. None of these are font sizes, so anyone reading a check like "status.length > textSizeMedium" has to work out from the comments that it is comparing pixel budgets.

The cause is only naming. The values and the arithmetic are correct for what they do. I rename the statics to statusRowWidth, vipOnlyWidth, shareTagWidth and sellTagWidth, matching what each one measures. The two boolean fields become isThaiLocale and isChinaLocale, because they are filled straight from CouponTextUtils.isThai and isChina. The names "small" and "compact" guess at a layout effect instead of stating the input.

I keep this strictly a rename and do not restructure. Turning the statics into per-instance fields, or giving share and overlay their own cached widths, would change which measurement each check uses and when it is refreshed. That is a behaviour change and belongs in its own piece of work, where its effects can be tested on their own. The shared share/overlay width is a separate issue to look at afterward. Here the goal is only that every comparison and subtraction reads the same value it reads now, under a truthful name. The "shareTagWidth" name fits the share label, and the comment next to it keeps saying that the overlay badge shares it and that whichever binds first sets it.

While in the file I tidy a few nearby things without changing behaviour. There is a bare itemView.getContext() call whose result is thrown away, so I remove it. The statuTextCount local is always 0 and only passed to hideStatusViews, so I pass 0 directly. In applyColorResource, hexColor is a resolved ARGB int from ContextCompat.getColor, not a hex string, so I rename it to color. The comments that quote the old field names need the same update so they do not point at names that no longer exist.

The statics live in CouponTextUtils and are also used by CouponView, which has its own fallback and per-bind assignment of the row width and the same VIP, sell and share checks. The declarations and every reference there have to be renamed in the same change or the build breaks. In CouponTextUtils I also clean up similar local names: the "city" variable in isChina holds a country code, and buildRemainingTimeSpan's typeface parameter and its misleading secondLength/dayLen locals should say what they are. The protected locale fields may be read by subclasses, so I still need to search for useSmallLayout and useCompactLayout across the project before renaming them.

A test should confirm that behaviour is unchanged. For a fixed app width and density, status.length should come out the same, for example 549 in the 1080 px case. With markingType 1, vipOnly should be shown only when status.length is strictly greater than the cached VIP width, and that width should be subtracted whether or not the label shows. The sell, share and overlay labels should stay visible at an exact-equal budget (the checks use >=) and be hidden, with status.num decremented, when the budget falls below that.